Fragments in the app can't get their dependencies injected. The per-fragment injector factories are bound into a map, but with no key saying which fragment class each one serves, so nothing can be looked up by fragment. Each contributed fragment needs a working, properly keyed injector.

Right now each fragment module, such as the one for IndividualEventParticipantsFragment, has bindAndroidInjectorFactory annotated with @Binds and @IntoMap. Its target type is AndroidInjector.Factory<? extends Fragment>. A map contribution with no map key tells Dagger nothing about which entry this is, so it can't be registered against the fragment class. The nested Builder inside the subcomponent also lacks its @Subcomponent.Builder marker, so Dagger won't treat it as the subcomponent's builder. The fix is to add @FragmentKey(IndividualEventParticipantsFragment.class) from dagger.android.support, to match the support Fragment type, and to annotate Builder with @Subcomponent.Builder.

The same gap exists in every sibling module. That includes the FeiLogin, FiseLogin, GuestLogin, ComputerList, Competitions, Notifications and HomeCompetitions ones, and probably others, so all of them need the identical pair of annotations. A good test is that the component graph compiles, and that injecting each listed fragment populates its fields instead of failing lookup.